In the photo viewer, the photo loses its aspect ratio whenever its height is unbounded, for example inside a scrolling container. A 200x100 image given a width of 300 with no height limit should come out 300x150, but it does not. The photo viewer page should keep the photo's ratio in this case, and a test should cover it.

AspectRatioImageView works out a scaling ratio for each side, available size over intrinsic size, and takes Math.min of the two. When the height spec is UNSPECIFIED, its available size is no real bound. It is probably zero, so the height ratio is tiny or degenerate and the min picks it, giving the wrong size. The same holds the other way round for an unspecified width. My fix is to choose the scale by mode. If the height mode is UNSPECIFIED, the width ratio decides. If the width mode is UNSPECIFIED, the height ratio decides. Otherwise the min stays. I'd rather do this than clamp the ratios, because an unbounded side simply sets no limit. There is a second problem. Each branch passes the original spec for the other side on to super.onMeasure, even though a target view may have reduced availableWidth or availableHeight. So I rebuild that spec from the rounded available size plus the padding and keep its original mode.

In ViewerTest I'll inflate the photo_viewer_page layout and get the AspectRatioImageView with id photo. I'll give it a 200x100 bitmap and measure it at EXACTLY 300 wide with an UNSPECIFIED height. The test then checks for 300 wide and 150 high. That pins the unbounded-height case on the real layout, padding included.